The advertisement activity's fields for the per-image URL lists, the per-image index and the image server prefix now go by different names. The click listener that opens the full-screen image pager still refers to the old ones, so the project no longer compiles. Tapping a goods image must keep opening the pager with the same images, starting index and full-size URLs.

Today `ImageClickListener` reads several things from `owner.advActivity`: the URL list from `imageUrlMap` and the starting index from `imageIndexMap`, both keyed by the tapped view's id, and the `imgPath` prefix for building each URL. In the activity these are now `titles`, `positionTypes` and `imgServerName`. It is unclear why a map of image URLs is called `titles`, but the key and value types seem unchanged, so I only point the reads at the new names. I do not re-derive the values in the listener. That would duplicate logic that already lives in the activity and could drift from how the maps are filled. Another listener renames `launchIntent` to `intent` in the same way, and other files probably need a look for the old names too.

The behaviour has to stay exactly as it is. That covers the `GO_DETAIL`, `images` and `image_index` extras and the goods index arithmetic, `(v.getId() - index) / 10`. It also covers the `ifconsign` check against "2" and the `_thumb_c2.jpg` to `_thumb_c3.jpg` swap on each `prefix/img_path/img` URL. A test should tap an image view and check that the started intent targets `ImagePagerActivity` and carries the expected URLs and index.